Every event listener in LongTermTaskManager stores its event key in a property named `eventKey1`. The trailing "1" is unclear: there is no second key anywhere. It reads like a leftover and makes readers look for a sibling that does not exist. This runs through all seven listener objects, from the savings-pot and task notifications to the gift and mini-slot ones. I want the key property to have a plain, self-explanatory name and to be named the same way in every listener. The event strings and the listeners' behaviour must stay exactly as they are. This is a readability cleanup only.

Each listener in LongTermTaskManager is an anonymous object implementing EventListener with some payload type. Each one holds its event string in a property called `eventKey1`, and its `getEventKey()` override returns that property. The strings are "SAVINGS_POT_FULL_NOTIFY", "TASK_COMPLETE_NOTIFY", "SAVINGS_POT_TAKE_NOTIFY", "GAME_DAY_TASK_ADD_NOTIFY", "TASK_TAKE_REWARD", "BUY_USER_GAME_FREE_V1_NOTIFY" and "URI_MINI_SLOT_ADD_KEY_NOTIFY". Routing depends only on what `getEventKey()` returns. The property name matters only to someone reading the code.

The problem is the numeric suffix. `eventKey1` suggests there is a second key, or that one was dropped at some point. Neither is true inside these objects, so the name costs every reader a moment's doubt. The same name appears in seven places, which suggests it was copied rather than chosen.

I'm renaming the property to `key` in every listener. I considered simply `eventKey`, but inside an object that overrides `getEventKey()`, a property with that name has the same JVM getter signature, which probably means a platform declaration clash. That is likely why the suffix appeared in the first place. `key` avoids the collision and is still clear inside a listener whose only job is one event key.

I also thought about removing the property and returning the string literal straight from `getEventKey()`. That would change the shape more than needed. Keeping a named property also leaves the key readable in the debugger. Moving all the strings into a shared constants object is a bigger refactor than this cleanup calls for. So the change is a straight rename: each declaration and the single read in its `getEventKey()`. The string values, the `onEvent` and `accept` bodies, and the comments stay untouched.

The main edge case is an outside reference. The listeners are private vals of anonymous object type, so the property can only be reached from inside this class. I still need to check the rest of LongTermTaskManager for any direct use of `savingsPotFullListener.eventKey1` or similar. If there is one, it must be renamed too, or compilation breaks. Nothing else should need to change. Registration and unregistration go through the listener instances and `getEventKey()`, not the property name, though I'll confirm that where they happen in this class.

There is no new behaviour to test. What matters is that each listener still reports exactly the same event string. The most useful check compares `getEventKey()` for each of the seven listeners against its literal, which catches any typo introduced while editing. Beyond that, the project has to compile with no `eventKey1` left in the file. The existing handling paths should keep working with no further changes. These include the reward filter in `taskRewardListener.accept` and the "latest notification wins" behaviour in `buyUserGiftListener`.